The TIMClientTest reconnect test stops the server and then restarts it on the same port. That restart sometimes fails with a BindException because the port is briefly still held, which makes the test flaky. The restart should tolerate this short window, so the test reliably exercises reconnecting to the returned server.

The test captures the server's port and stops the server. It checks that the client drops to CONNECTING, then immediately calls TimServer.start on the same port. Right after the stop, another socket in the same JVM can still be holding that freed port for a moment. When that happens the start throws BindException and the test fails for reasons unrelated to reconnection. I can't pick a fresh port, because the client is configured to reconnect to the original one. So the fix is to retry the start on that same port.

I'll wrap the start in a loop that catches only BindException, sleeps 100 ms, and rethrows once tries reaches 50. That gives roughly five seconds before a genuine failure still surfaces. Any other exception propagates at once. The loop needs an import of java.net.BindException, and the method presumably already throws Exception for Thread.sleep. The assertions afterwards stay as they are: ONLINE, then the message exchange with peer "6".